The blur image view caps its output width or height at a hard-coded 1920 pixels, written out twice. Other editor views keep similar tuning values inline too. The size cap should live in one shared place so it stays consistent and is easy to change across the app.

When the view computes output dimensions from sourceBitmap, it takes the smaller side of the bitmap as minSize. It scales that by whichever of sizeType or sizeSubType is larger. It clamps the result with Math.min against a literal 1920, then derives the other side from the aspect ratio. The literal appears in both branches of the sizeType < sizeSubType check, so changing the cap means editing two spots and hoping nothing else in the project uses a different number. I'll reference Constants.MAXIMUM_IMAGE_SIZE from com.cyrira.util instead and add the import.

This is better than a private static field in this class, because BlurPIPView is moving its 0.4f starting blur fraction into the same Constants class. A shared holder keeps these values together. Behaviour should not change as long as the constant equals 1920. A test could pin that a large bitmap with either orientation still yields a longer side clamped to that value. Other places that hard-code 1920 probably deserve a look.